The debug screen's billing code posts its UI feedback through generic, vaguely named runnables from shared packages, so a reader cannot tell that one of them just shows a "something went wrong" toast. The goal is to make each UI task's purpose clear from its name and to keep it beside the screen code that uses it.

Today BillingStateListener handles both a failed setup and a lost connection by calling runOnUiThread on the DebugActivity with a new UiFallbackTask(6). That class lives in the actions package, and its only job is to show a toast telling the user that a billing step failed. DebugConsumeCallback uses the same task on failure and a UiTask on success. The name "fallback" hides what the task does, and the kind argument is always 6. I am moving the class into app.movie.ui and naming it SomethingWrongToast, and I am keeping its single-int constructor so every call site changes only in the type it names.

Once the class is in the same package, the actions import in this listener goes away. DebugConsumeCallback gets the same rename, and its success path switches to a toast named for completion. ProductDetailsCallback and SkuDetailsCallback stop using CaseRunnable. Other references to UiFallbackTask or CaseRunnable probably still exist and need a look. A test should check that both the failed-setup path and the disconnect path still post exactly one toast runnable on the UI thread.